The news list view state factory no longer matches the news component models it builds. The section header, the article metadata and the published meta models have renamed their constructor parameters, so the factory fails to compile. It should build the same list as before: section name as header, publish time as meta text, edited flag as before.

Today the factory adds a HeadersListNewsDefaultComponentModel for a section with article headers, passing the section name as text. For article metadata it builds a NewsMetadataComponentModel from newsMetaComponentModel and showEdited. In the published branch it builds a NewsMetaComponentModel with a null icon and text from getPublishedText. The models now name these title, meta and showBadge, and author and published, so every named argument here needs renaming. I keep the mapping one to one rather than reshaping the models or adding adapters. The values do not change: the section name, the published text, a null in the old icon slot, now author, and the editedAt checks.

The branch where editedAt is set still passes a null meta with the badge on. The branch that returns null metadata keeps its condition. Other callers of these models probably need the same renaming, which still needs a look. A test should check that a section header carries the section name as its title. It should also check that an edited article gets metadata with showBadge true, and that the published text lands in published with author null.